The physics world bounds for the battlefield are wrong on the lower side. The lower corner is computed differently from the upper corner, so the world box is lopsided and bodies near the bottom or left edge may behave oddly. Both sides should cover the battlefield symmetrically.

Right now the upper bound of WorldAABB is half the battlefield size scaled by PHYSICS_SCALE, plus a small 0.1f margin. The lower bound instead takes half the unscaled size and subtracts PHYSICS_SCALE squared. That is in a different unit from the upper bound. Depending on PHYSICS_SCALE, the lower edge can end up far too large or too small. So the box is not centred on the origin, and bodies on one side may leave the world or get clipped when they should not.

The fix is to make the lower bound mirror the upper one: the negative half size times PHYSICS_SCALE, minus the same 0.1f margin. I keep that margin instead of inventing a new one so both edges match exactly. The cameraGoal setup nearby is unrelated. A test should check that lowerBound equals the negation of upperBound for a given size.